In the ad helper, the bundle key constant for the ad unit id is named generically, so it is easy to confuse with the separate ad id key that sits beside it. Rename it so each key says what it carries. Behaviour must not change, including the string sent in the bundle.

GoogleAdHelper passes banner parameters to its show-ads handler through a Bundle keyed by static strings. Two of these keys sit next to each other. pId maps to "unit_id" and pAdId maps to "ad_id". The name pId says nothing about which id it holds, and at the put and get sites it reads almost the same as pAdId. That is a trap when someone edits the handler. I want to rename it to pUnitId so it matches both its value and the local unitId it fills.

This is a pure rename. The string literal "unit_id" stays the same, so the bundle contents are identical. It is private static, so the only uses I need to update are in this class: the getString in the handler and the putString in the show path. Renaming the literal too would be pointless churn. No new behaviour needs a test. A compile confirms that nothing still refers to pId, and showing a banner should still pick up the right unit id.